When someone types an address into the 收件人 field of the compose screen and does not finish it, then presses Back and chooses 保存草稿, the draft in 草稿箱 has the subject but no recipient, and the half-entered address is lost. Sending already picks up such an address. Saving a draft should do the same, so that reopening or syncing the draft does not silently drop who the mail was meant for.

In EditEmailActivity, saveDraft calls buildMailInfo right away, shows the save-draft loading hint and writes the draft on a background thread. The recipient field is a RecipientSelectView, and it probably turns text into a recipient chip only when it loses focus. sendEmail already deals with this: before building the mail it makes sendButton focusable in touch mode and gives it focus. saveDraft skips that step. So when 收件人 still has focus, its text is never turned into a recipient, and buildMailInfo sees an empty list.

I'll do what sendEmail does. At the top of saveDraft, before buildMailInfo runs, I make sendButton focusable (including in touch mode) and call requestFocus. I prefer this to reading the raw text out of the field inside saveDraft. It runs through the same conversion path as sending, so checks and chip handling should stay consistent. It also has to happen on the UI thread before the background save, which is where saveDraft already is. If the field is empty, moving focus should change nothing. If sendButton already has focus, requestFocus does nothing and no address is pending anyway.

The test goes through the real flow. It opens compose from EmailPullHomeActivity, sets a subject, and commits "bob@example.com" through the receiver's input connection while it has focus. Then it presses Back and taps btn_yes in the popup. It checks over IMAP that the drafts folder ends up with exactly one message, that the message has the subject, and that its TO address is bob@example.com. It also waits for the activity to finish.